The audio tip code in the chat fragment is hard to read. It is the banner that tells the user whether voice messages play through the speaker or the receiver, and lets them switch. The two text views are called tv1 and tv2, and the current play mode is held in a variable called md. To tell which view shows the current mode and which is the tappable switch, a reader has to trace back to the layout IDs. I want these names to say what they hold, with no change to behaviour, so that later work on this feature is less error-prone.

Three places in the fragment deal with the audio tip. The first is the static handleAudioPlayEvent, which the AudioPlayConsumer calls when the switch is tapped. The second is the setup in handleAudioPlay, which inflates p_session_chat_audio_tips and looks up p_session_audio_tip_mode and p_session_audio_tip_switch. The third is the onChangeMode callback inside that setup. All three refresh the same two TextViews. One takes tipModel and shows the current output: receiver when the play mode is 3, otherwise speaker. The other takes tipSwitch and shows the opposite choice. Only the second view gets the RxView.clicks subscription. None of this is clear from the names: tv1 and tv2 say nothing about their roles, and md is an abbreviation used twice for the play mode.

The fix is a pure rename. The view bound to p_session_audio_tip_mode becomes modeTipView. The one bound to p_session_audio_tip_switch, which is also the click target, becomes switchTipView. The local md becomes playMode in both handleAudioPlayEvent and onChangeMode. I take the view names from the layout IDs so the Java side and the layout line up. I also rename the parameters of handleAudioPlayEvent and not only the locals, because that method has eight parameters, and two TextViews with three Strings between them invite a swapped argument. Descriptive parameter names make the call from AudioPlayConsumer easier to check.

I am tempted to go further, for example by putting the magic value 3 behind a named constant or by merging the three copies of the two setText calls into one helper. Both need a closer look first. What 3 means for the AudioManager should be confirmed where that class is defined. A shared helper would change the method structure, not just the names. Keeping this a rename keeps it obviously behaviour-preserving. The outer local mode in handleAudioPlay already reads well, so I leave it alone.

Parameter order and the method signature of handleAudioPlayEvent stay the same. Only the names change, so the AudioPlayConsumer constructor call and its later call into handleAudioPlayEvent need no edits beyond the renamed locals passed at the subscribe site. The onChangeMode listener captures the renamed locals. They are effectively final, just as before, so the lambda and anonymous-class captures still compile. I should check that nothing else in the file still refers to tv1, tv2 or md, since a missed reference would fail to compile rather than misbehave.

A test for handleAudioPlayEvent should fix the observable behaviour the rename must keep. With a play mode of 3, a tap calls changeToSpeaker. Otherwise it calls changeToReceiver. After the switch, the mode view gets tipModel formatted with receiver when the new mode is 3 and with speaker otherwise. The switch view gets tipSwitch formatted with the opposite value. A mocked AudioManager and two mocked TextViews are enough, and the test should assert which view receives which string so that a swapped argument would be caught.